The save-and-gallery test refers to BitmapFactory by its full package name inline, while every other Android class it uses is imported at the top. Tidy this so the test reads consistently with the rest of the file. Test behaviour should stay exactly the same.

In SaveAndGalleryTest, the sepia-save test checks the saved file by calling android.graphics.BitmapFactory.decodeFile on the saved path and comparing the pixel at (0, 0) with the expected sepia colour. Bitmap, Color and the other Android classes are imported, so the fully qualified name stands out as noise. The fix is to import android.graphics.BitmapFactory next to the existing Bitmap and Color imports and use the short name in the assertion.

This is a pure cleanup. The decode, the pixel read and the comparison stay the same, so the test asserts exactly what it did before and needs no new coverage. I should check that nothing else in the file declares or imports a conflicting BitmapFactory. In a related test file I'm also dropping the unused android.app.Activity import, in the same tidying spirit. A compile and a rerun of the tests should confirm nothing changed.